Network failures while loading EPG, recordings or messages are lost today. The cache helper's value providers cannot report failure, so errors get swallowed or wrapped away from the caller. Errors from the HTTP client should reach the code that asked for the value, so it can react, for example by retrying or showing a message.

TimedValueCache.getCachedValue returns a stored value while its key + "_TIME" timestamp is younger than timeoutSec. Otherwise it calls valueProvider and stores the result. The ValueProvider interface declares getValue with no checked exceptions. Its implementations, such as EpgUrlFetcher, RecordingsRequest and MessageRequest, call a get method that throws RetryLimitException and ApiIOException. It will also throw IOException once CookieHttpClient.get declares it. Because of that mismatch, each provider has to catch these errors or leave the code unable to compile. As a result, callers of the cache never learn that a fetch failed.

I will let ValueProvider.getValue declare IOException, RetryLimitException and ApiIOException. getCachedValue then passes them on unchanged. I will not catch them inside the cache and return an empty string. That would store a value that looks like a miss and would hide the cause. Every caller of getCachedValue now has to handle or rethrow these exceptions, and those call sites still need a look. A test should check that when the provider throws, getCachedValue rethrows the same exception and writes no new value or timestamp.